The JSON record writers mangle field values that contain a colon but no "=", such as a time like "12:30". These values get treated as structured name:k=v lists and come out wrong. Plain colon-bearing values should be written unchanged, because ordinary text and times must round-trip intact.

In JSONRecordWriter, addToJSonObject splits the value on ":" and falls back to a plain put only when that yields one piece. Any value with a colon goes into the structured branch, which builds a JSONArray from name:k=v,k=v;k=v. So "12:30" gets parsed as a name and a body with no pairs and comes out wrong. The real trigger for the structured format is the presence of "=", so I'm adding a second condition to the plain-value branch: no '=' anywhere in the value. That is cheaper and less invasive than reworking the parser. A value that has both a colon and "=" keeps today's behaviour, including dropping text after a second colon, and the comment should say the format needs both characters.

JSonRW has the same routine and needs the same guard. Its write method also swallows exceptions from the tuple paths silently, and the reader does too. I'm wrapping those in IOException so failures surface. Tests should pin down two things. "5\t12:30" comes out as {"a":"5","b":"12:30"} through both output formats. A tuple with more columns than fields now throws IOException.